The camera activity that does face overlays and recording has a lot of leftover clutter that the IDE and lint keep flagging. There are unused imports and locals, empty if blocks, redundant casts on view lookups, and a green stroke Paint built on every frame in each overlay method but never drawn with. This noise hides real warnings and adds allocations on the preview path for nothing. Please clean it up so the file compiles without these warnings. Recording, the preview, the overlays and the saved frames must behave exactly as they do now.

The overlay methods, the per-mask cases plus overlayStickers and overlayGlasses, all follow one pattern. They call drawPreview on the frame canvas, then build a Paint set to Color.GREEN, STROKE style and width 5, then loop over faces. In every one of these methods that Paint looks like leftover debug scaffolding for drawing face boxes. It is allocated each time a frame is composed and never drawn with. Removing it cuts a small per-frame allocation and a lot of repeated noise. Before I delete each block I have to confirm that nothing inside the face loop refers to `paint`; otherwise the build breaks in that method. Once these blocks are gone, Color has no remaining use here, so its import goes too. Paint itself probably still has other uses in the file, so I keep that import and let the compiler tell me if I'm wrong.

In onCreate, dheight is read from the DisplayMetrics and never used; only dwidth feeds the later sizing. In onPreviewFrame, tempWidth and tempHeight are computed and never read. tempArray only holds buffer.array() so it can be passed straight to put on currentFrame.image[0]. I'll inline that call. The copy still fills the ring slot from position 0 with the whole row-bytes-times-height buffer, so the frame data is unchanged.

There are two empty conditionals. In the audio thread, after audioRecord.read and the limit call, an if on bufferReadResult > 0 wraps an if on recording with nothing inside. Dropping both changes nothing, because the read and the limit still run exactly as before. In the preview path, the result of compressToJpeg is tested and then ignored through an empty block. Calling it as a plain statement keeps the same behaviour, since a failed compression was already silently ignored. Adding real error handling would be a behaviour change, and it is outside this cleanup.

The casts on findViewById for snapsRecycler, recordButton, flipCameraButton and savePicsButton are redundant only if the project compiles against an SDK where findViewById is generic. I need to check the compileSdk setting. If it is older, removing the casts will not compile, and I would leave them alone. The other option is a lint suppression, but that would hide the warnings instead of removing them, and that is not what is being asked for.

I'm keeping the scope tight. The repeated overlay methods are plainly copy-pasted, and it is tempting to fold them into one helper. But that changes structure, and the risk is well beyond a warning cleanup. Removing the same dead block from each copy keeps every method easy to compare against its neighbours and leaves the drawing order untouched.

Verification is mostly the build. The file should compile, and the unused-import, unused-variable, empty-block and redundant-cast warnings for these spots should be gone. Beyond that, a manual or instrumented check should confirm a few things: each mask still renders the same on the preview, recorded video frames still carry the overlay, and audio still records. If there is a test around the frame copy into currentFrame.image[0], it should pin down that the buffer contents match the preview bitmap pixels byte for byte.